The preference update entry screen still depends on the old navigation helper and the old how-to type from the `o` package. The rest of the investment and stock screens now use the shared navigator and integer-valued how-to type from `app.core`. The dialog's positive-button listener field has also been renamed. As a result, this activity no longer matches the shared API and will not build.

Please move the screen onto the shared core types. The behaviour must stay exactly as it is:
- the confirm service call,
- the step into the preference-update transaction,
- the how-to type,
- the dialog buttons that open the new e-mail address screen.

Today `PreferenceUpdateEntryActivity` reports its how-to type as `HowToTypeItem`, returning `HowToType.HOW_TO_TYPE_ACCESS_PREFERENCE_UPDATE`. It reaches the confirm step through `o.ActivityNavigator`. `callService` is given the entry input, a `PreferenceUpdateConfirmService` and a `ServiceLauncher.ServiceResultListener`. On a non-null result, it casts to `PreferenceUpdateConfirmOutput` and starts `TransactionTypes.PREFERENCE_UPDATE` through a second `ActivityNavigator`. In two places a dialog gets a `PreferenceUpdateEntryActivity$1` assigned to `buttonClickListener` before being shown.

The need comes from the shared layer moving. The neighbouring stock screens have already dropped the `o`/`common` navigators (`PageLauncher`, `ServiceNavigator`, `Navigator`) and the how-to and no-data types. In their place they use `app.core.AccountDetailNavigator`, `IntValued` and `EmptyStateModel`. This activity is left pointing at the old types and the old dialog field name.

I'll follow the same pattern as the sibling screens rather than keep a local adapter around `ActivityNavigator`. A second navigation path would just drift again.
- The service call becomes `AccountDetailNavigator.launch` with the same three arguments.
- The follow-up becomes `AccountDetailNavigator.startTransaction` with the same transaction type and `TransactionTypeArgWithData`.
- `getHowToType` returns `IntValued`.
- Both dialog sites assign `buttonListener` instead of `buttonClickListener`.

The remaining `o` imports (`PreferenceUpdateConfirmService`, `RequiredSelectionValidator`, `SelectionListDialog`) stay as they are.

Several things I need to confirm in the project rather than assume:
- `launch` on the new navigator must accept a `ServiceLauncher.ServiceResultListener`. The other screens moved `ServiceLauncher` callbacks from `ItemReceiver` to `SuccessCallback`, but this screen uses a different listener type. I keep it unchanged and only check the signature.
- `AccountDetailNavigator` must expose `startTransaction` with the same parameters.
- `HowToType.HOW_TO_TYPE_ACCESS_PREFERENCE_UPDATE` must be an `IntValued`, and `BaseTransactionEntryActivity.getHowToType` must declare that return type. Otherwise the override breaks.
- The dialog class must have had its field renamed to `buttonListener`.

Other untouched subclasses of these base activities probably need the same edits.

A test should pin down the following:
- `getHowToType` still returns the preference-update constant.
- A non-null `PreferenceUpdateConfirmOutput` from the confirm service leads to a `PREFERENCE_UPDATE` transaction start.
- A null result starts nothing.
- Both dialogs (the one shown under the "CONFIRM_RECEIPT_ERROR_DIALOG" tag included) still have their positive button wired to the listener that opens the new e-mail address screen.
- `EXTRA_ATTACH_WARNING_IMAGE` is still set when arguments exist.